Suspend lambdas across the app check their resume result through a `throwOnFailure` routine on a class named `LockIcons`, which reads as an icon helper. Anyone reading coroutine bodies can't tell what that check does. The check should go through the standard Kotlin result helper so these bodies read plainly.

Right now `SessionEffectLambda.invokeSuspend` starts by calling `LockIcons.throwOnFailure(result)` from `app.util` before it reads the `CoroutineScope` and launches its two sibling coroutines. Many other suspend lambdas do the same, for example the preference savers in `app.backup` and the actions in `app.home`, though those import a `LockIcons` from `f4`. The intent is to rethrow if the resume value carries a failure before any work happens. Kotlin already provides exactly this as `kotlin.ResultKt.throwOnFailure`. Routing through a class named for lock icons is misleading, and probably ties coroutine plumbing to UI code.

I'll swap each call for `ResultKt.throwOnFailure` and replace the `LockIcons` import with `kotlin.ResultKt`. The fix is the same in every lambda, so I'll change them all together rather than only this one. I'm not adding a local wrapper, because the standard function already says what it does. The rest of each body stays as it is, including `SessionEffectLambda` launching both coroutines and returning only the second launch's result. After the swap, any `LockIcons` classes with no callers left still need a look. A test should resume a lambda with a failure result and confirm the exception propagates before any preference or state is touched.